Several destinations in the app's navigation map to nothing. The emergency screen, the decisions list, a single decision by id, the discussion game, the mystery list and a single mystery by id all resolve to an index, but the destination content never renders them, so those screens come up empty. Each of these should show its own screen and offer working back navigation. Tapping a card in the decisions or mystery list should open that item, and a locked card should lead to activation.

DestinationContent switches on a numeric route index and renders a composable for each case it knows. Some cases are already handled, such as the quiz section that wires StoryGameRegistrar and GameRegistrar, and case 9, the lifeskills module list built with AppNavGraph(nav, 1). Indices 2, 3, 4, 19, 14 and 15 have no branch, so those routes draw nothing. The route hosts for them already live in app.ui: EmergencyRoute, DecisionsRoute, DecisionRoute, DiscussRoute, MysteriesRoute and MysteryRoute. What is missing is the wiring in this switch.

I follow the existing pattern rather than inventing a new callback type. The list hosts get a StoryGameRegistrar(nav, 2) for locked cards, which go to activation, and an AppNavGraph for opening an item: index 2 for decisions and 4 for mysteries. As with case 9, I wrap both in remember(nav) so they are not rebuilt on every recomposition. The detail routes need the item itself. A decision comes from CaseRegistry.findById. A mystery comes from PuzzleData2.getItems(), filtered to Mystery and matched on id. When id is null or nothing matches, I return early and render nothing instead of crashing. That seems acceptable for a stale deep link, but it leaves a blank screen, which is worth a second look. Both detail routes get back for both of their callbacks.

Only imports and the new branches change. A test should check that each of the six indices renders its host. It should also check that an unknown id on 4 or 15 does not throw, and that opening a list item navigates with the correct AppNavGraph index.